Several grid views set their pressed-state selector to a bare numeric color value of 0. That works, but a reader has to know that 0 means fully transparent. The intent should read plainly in code, so later edits don't mistake it for black or a placeholder.

In Tab2HomeAct, the grid gets `new ColorDrawable(0)` as its selector so that tapping an item shows no highlight. The value is correct, because 0 is ARGB fully transparent. But it is a magic number. The same idiom appears in Tab0HomeAct and PopupDialogGrid, and PopupDialogGrid even needs a comment explaining that color 0 is transparent. I'll switch each of these to `Color.TRANSPARENT` and add the `android.graphics.Color` import. Defining a shared local constant is an option, but the platform constant already names the meaning, so that would add nothing.

Behavior stays identical, since `Color.TRANSPARENT` is 0. In Tab2HomeAct, the adapter, the click listener and the refresh setup are untouched. Other grids in the project probably use the same literal and still need a look. There is no new logic to test, so a manual check that pressing a grid item still shows no highlight is enough.